The hand-maintained view-binding classes, among them the one for OrderFragment, import their click listener and view lookup helpers from a local `binding` package. Other screens import them from `app.binding`. These helpers are meant to be ButterKnife's own internals, and the mismatched imports leave the binding classes tied to helper packages that differ from screen to screen. I want every `_ViewBinding` class to use the ButterKnife runtime classes directly, so they resolve against the library the app already depends on. Field assignments, click handlers and which views get listeners must stay exactly as they are now.

The OrderFragment binding builds up in its constructor. It looks up `iv_oreder2`, `rc_view`, `tv_title`, `tv_shengxu`, `tv_jiangxu` and `iv_close` through `ViewFinder.findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`. Three of those views get a `DebouncingClickListener` whose `doClick` calls `OrderList`, `setmShengxu` or `setmJiangxu` on the target. All of these helpers are imported from `binding.*`.

The class already implements `butterknife.Unbinder`, so it is written against the ButterKnife contract. The helpers it calls have the same shapes as ButterKnife's runtime internals. `findRequiredView` takes a source, an id and a description string. `castView` and `castParam` take the same argument order, and the listener is an abstract class with a `doClick(View)` hook. ButterKnife ships these as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The sibling bindings disagree about where these helpers live: IndexActivity uses `binding`, and SelectDownloadActivity uses `app.binding`. That split tells me the local copies are not a single reliable source. The fix is to point every binding at the library types.

I could keep a local wrapper package and make the other files agree on it. That would keep one more layer to maintain and leave it able to drift from the library's debounce behaviour. Using `butterknife.internal` directly is a rename of two imports and their call sites. The method names and signatures already line up, so no call needs new arguments. Besides `ViewFinder` becoming `Utils`, the only type rename is the listener class, from `DebouncingClickListener` to `DebouncingOnClickListener`, and `doClick` stays as it is.

This must be purely mechanical. The description strings passed to lookups, such as "field 'mOrder2' and method 'OrderList'", stay unchanged, because they feed error messages. The assignments to `viewOrder`, `viewShengxu` and `viewJiangxu` stay, since unbind probably uses them to clear listeners. `ivClose` still gets no listener, because OrderFragment.initView sets its own and unbind must not clear it. The `castParam` call keeps its arguments of `doClick`, 0, `OrderList`, 0 and `ImageView.class`.

Other bindings need the same treatment, including IndexActivity, SelectDownloadActivity and ShudanDetailListActivity. ShudanDetailListActivity also imports `RefreshLayout` from a local `refresh` package. That should point at `com.scwang.smart.refresh.layout.api.RefreshLayout`, the type the layout probably inflates. I still need to check the remaining `_ViewBinding` classes for leftover `binding.` or `app.binding.` imports. I also need to confirm the ButterKnife runtime dependency is on the compile classpath, since `internal` classes are public but come only from that artifact. Once nothing references the local helper packages, they may be dead code. I'll check for other users before deleting them.

Testing should pin down behaviour rather than imports. Inflating the OrderFragment layout and constructing the binding should populate `mOrder2`, `mRecycleView`, `mTvTitle`, `mShengxu`, `mJiangxu` and `ivClose`. Clicking `tv_shengxu` should reach `setmShengxu`, and clicking `iv_oreder2` should pass an ImageView to `OrderList`. Two quick clicks should fire once, because of the debounce. After unbind, the click listener on `ivClose` set by initView should still be in place. A full project build confirms no stale imports remain.